When a web widget's document opens in the Weekli viewer, the page's links should open in the in-app browser, and the page should be able to close the viewer. Today the viewer's URL helper is never set when the activity is injected, so that path is broken.

The component's injector for WeekliActivity sets only the base-activity members: userState, networkHelper and accountHelper. WeekliActivity also has a urlHelper field, probably used by its web interface to route links to InAppWebViewActivity. Nothing assigns that field, so it stays null, and following a link from the document page probably fails. The field fits the component's existing navigationHelper provider, cast to UrlHelper, which matches how the neighbouring injections cast their providers. The setter the component calls uses that alias name, not the field name.

I am adding a small WeekliActivity_MembersInjector with a static injectNavigationHelper that writes instance.urlHelper. The inject method calls it after the base injections, following the pattern of the other per-class injectors. I am not adding a separate provider. The test should open WeekliActivity with a documentUrl extra and check that the URL is loaded. It should then get the WeekliWebInterface, call openInternalWebBrowser and expect InAppWebViewActivity to be started. Last, it should call closeDocumentViewer and check that the activity is finishing.